The phone-binding flags and other cache and intent keys are written as raw string literals spread across the login, "My", WeChat entry, web and bind-phone screens. A single mistyped key silently breaks the bind-phone flow. The keys should be defined in one place and shared, with current behavior unchanged.

Right now BindPhoneActivity sets "LOGIN_BIND_PHONE" to true and "MY_BIND_PHONE" to false through CacheUtil before inflating its layout. LoginFragment reads LOGIN_BIND_PHONE to decide whether to switch into bind mode. MyFragment, WXEntryActivity and BCYYWebActivity write the same keys as separate literals. Nothing ties these strings together, so a typo in one writer would mean the reader never sees the flag, and nothing would catch it at compile time. I'll route every key through shared constants in GlobalConstant so all readers and writers reference the same symbol. Keeping the literals and adding a lint check would be the weaker fix.

The constants must hold exactly the strings the app already uses, or values cached under the old keys would be lost. This needs the most care where the name changes. LoginFragment's "IS_CHOOSE_ROLE" becomes GlobalConstant.CHOOSE_ROLE, and that constant's value still needs a check. The web activity's intent extras ("type", "ID", "WEB_URL", "JUMP_TYPE") also have to match what the activities on the other end write or read, since the web activity reads "type" itself. Any receiver still on a raw literal should be updated too. A test should confirm that each constant equals the literal it replaces, and that the bind flags still flip the same way in each place that sets them.